The state-update loops in LottoGameViewModel, and in many other view models and helpers, call the state flow's atomic update through a method named only `m`. A reader cannot tell from that name that each loop is a compare-and-set retry. This makes the loops hard to review and easy to break. The call should use the standard, readable `compareAndSet` name from the flow API everywhere it appears. Behaviour must stay the same: the same retry until the swap succeeds, and the same new state values.

In LottoGameViewModel each state change is a do/while loop. It reads the current value, casts it to ToggleState4, builds a new state with ToggleState4.a(stateObject, null, …, 3), and repeats while mutableStateFlowState.m(value, newState) returns false. The same pattern appears in the branch before the launch branch, in the two updates inside the launch branch, and in the load path before loadLotto starts. The name `m` says nothing, so you have to infer from the loop shape that it is an atomic compare-and-set returning whether the swap happened. The fix is to call the method by the name MutableStateFlow already exposes, `compareAndSet`. I will not wrap the loops in a helper like `update { }`. That would change more structure and hide the cache.getClass() and other calls that currently run on every retry.

Semantics must match exactly. compareAndSet must return true only on success, so the `!` negation and the retry stay as they are. The boolean flags and the trailing 3 passed to ToggleState4.a are not touched. The order of side effects around the loops, such as the "WebView" args and the resource lookup, also stays put. One point still needs a look: I should confirm that `m` really delegated to compareAndSet with the same equality rules and did not add anything beyond that.

The same rename has to happen at every call site: FilterCollector2, PickerResultHandler, ErrorHandlingCoroutine, SearchMedalsViewModel, ZoneJsBridge, ProfileStateUpdater, and probably more. Otherwise any remaining `m` usage no longer matches the rest. A test should drive LaunchGameEvent and the load path and assert the resulting ToggleState4 flags. Ideally it should also race a concurrent write to show that the retry still picks up the newer value.